Unity ads mix up the interstitial and rewarded placements. Every Unity listener hears the events of every placement, and neither of ours looks at which placement an event belongs to. So a user who watches an interstitial to the end, for example before opening a post's detail screen, can be treated as having earned the rewarded video's reward and unlock a locked post. The loaded flags for each ad type also follow the wrong placement. Each listener should react only to its own placement. After an interstitial finishes, the next one should be loaded so later shows have an ad ready.

Right now `createInterstitial` builds an `IUnityAdsListener` that sets `adInterstitialAdLoaded` on ready, start and finish without reading `placementId`. The rewarded listener works the same way. Its `onUnityAdsReady` sets `adRewardedVideoAdLoaded` and calls `cb.onAdLoaded()`, and its `onUnityAdsFinish` calls `cb.onRewarded(true)` on `COMPLETED`. Unity sends these events to every registered listener. An interstitial that reaches its end therefore fires the rewarded finish path, and that counts as a reward. The readiness flags flip whenever either placement changes state. The existing comment even says placementId is not checked.

The fix is to compare `placementId` against the matching config value. That is `Config.UnityAdInterUnitId` for the interstitial and `Config.UnityAdRewardedVideoUnitId` for the rewarded video. Foreign events return early, or skip the flag change in the one-line handlers. I would rather filter by placement than try to track which ad type was last shown. The id is already in the ready, start and finish callbacks, and filtering keeps ready events for the other placement from touching our flags. `onUnityAdsError` carries no placement, so it keeps its current behaviour of clearing the interstitial flag and switching the app-wide interstitial mode to its on-fail value. The rewarded finish also keeps its current behaviour: SKIPPED and ERROR report false, and any other state gives no callback. The interstitial finish never asked for a new ad, so I add `requestNewInterstitial()` there. The AdColony interstitial gets the same re-request on open, which matches its rewarded flow.

The test should set distinct ids for the interstitial and the rewarded video and put both ad modes on Unity. It then drives an interstitial finish with `COMPLETED` for the interstitial placement before the detail screen opens. It has to check that no post gets unlocked and no reward callback fires. It is also worth checking that a ready event for the interstitial placement leaves the rewarded loaded state alone.